Code that holds only a plain Activity and a contact from the address book has no ChatOpener entry point for opening the one-to-one chat with that contact. Callers such as the clickable buddy span in message text need to open the chat from that pair, returning false when it cannot be opened.

ChatOpener already has an entry that fetches the ZoomMessenger from PTApp and returns false when a required input or the messenger is missing. It then resolves the ZoomBuddy by the item's jid and hands off to ChatOpener2.openChat. The file imports Fragment and FragmentActivity, so its existing entries probably expect those types rather than a bare Activity. I am adding an overload that takes an Activity and an IMAddrBookItem and repeats the same lookup and delegation. It also accepts two booleans and an int mode that it does not read, and I will document that plainly. I reuse ChatOpener2 rather than duplicating its session logic.

A null activity, a null item or a null messenger returns false before any lookup. An unknown jid yields a null buddy. I expect ChatOpener2.openChat to return false in that case, but I still need to check. BuddyClickSpan has to switch to this entry and convert its ZoomBuddy with IMAddrBookItem.fromZoomBuddy. PhoneCallItemClickListener moves to ChatOpener2's jid-based open.

Tests should check three things: the null inputs return false, a known contact opens its session by jid, and an unknown jid returns false.